When the thumbnail cache is cleared while thumbnails are still decoding, those results are thrown away, so tiles can stay blank until they are scrolled away and back. In-flight loads should still land in the cache once their bitmap is decoded.

Right now clear() bumps a generation counter, and start() captures that counter before it queues work on the executor. The posted callback then returns early when the bitmap is null or the counter has moved. That means any decode running across a clear() is wasted: the bitmap is never put into cache. A tile that asked for it probably gets nothing until it is bound again. The path-keyed cache entry is still valid after a clear, so dropping it saves nothing.

I'm removing the counter entirely rather than, say, only skipping the check for some callers. The callback keeps its null-bitmap guard. Whatever follows cache.put still needs a look to confirm that a late result only reaches a view that still wants that path, since clear() empties wanted. A test should call clear() while a load is pending and check that the bitmap ends up cached.